In the IR group search screen, stopping the automatic search and starting it again at once leaves the old search running beside the new one. Two searches then step through groups together, and the old one re-enables the controls mid-search. Only one search should ever run.

Each start of the automatic search makes a fresh ThreadSearch and forgets it. The loop only checks b_stop_flag, and on finishing it always posts MESSAGE_SEARCH_COMPLETE. If the user restarts while the stopped thread is still asleep between sends, the shared flag probably reads as not stopped again when it wakes. A single boolean cannot tell the old search from the new one. Interrupting or joining the old thread from the click handler is the other route, but it would block or tangle the UI thread. I will keep the current search in a volatile field instead. A thread that finds itself replaced breaks out of its loop, and it posts COMPLETE only if it is still the current search, so it does not unlock the controls the new search locked.

The test should stop the search, restart it immediately, and wait long enough for the old thread to wake. It then counts live ThreadSearch threads and expects exactly one. Finally it stops the search again so the rest of the test proceeds as before.